Every provider factory in the dependency-injection layer passes its module's result through a helper called `Preconditions.d`. The name gives no hint of what the call does. Readers should see at a glance that the returned value is a null check on a @Provides method result, so these factories are easier to read and maintain.

Right now `FakeHomeModule_ProvideSenderFactory.provideSender` calls `instance.provideSender(context, amplitudeTracker, analyticsTracker)`. It wraps the result in `Preconditions.d` and casts it to `FakeHomeSender`, and the comment above it repeats the cryptic name. The same `Preconditions.d` wrapping appears in many other factories: home, security, prompts, notification, announcement, landing, premium and card-colour modules. I'll switch every call site, and this file's comment, to `Preconditions.checkNotNullFromProvides`, which says what the check is for. I'm keeping the cast and the arguments as they are here.

I'm not inlining a plain null check per factory. One shared helper keeps the behaviour in one place. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these factories import and returns the value unchanged, so the casts keep compiling. The shortcuts factory also switches from `provideSender` to `Companion.createSender`, which needs a look at that companion. A test should check that each factory returns the module's object unchanged and still fails on a null result.